The calculator host's two layout callbacks are named updateDisplay and reset, but neither name matches what it does. One leaves multifunction mode and restores the calculator layout, and the other brings up the image scroller. That misleads callers: the cancel listener's comment calls it a mere redraw. Give them names that say what they do, across every screen-size activity.

In MainSW384, setMultifunctionResult with a null result calls updateDisplay. That method gets the keypad host and puts the normal layout back, so it really exits multifunction mode. The method called reset works on the window's content root and is probably what makes the image scroller visible. It does not reset calculator state. MultifunctionManager calls the first and then the second when an operation finishes. CancelClickListener calls the first under a comment that calls it a redraw. The names hide what these methods actually do, and a reader could easily call the wrong one.

I'll rename the methods on the abstract CalculatorActivity to exitMultifunction and showImageScroller, not just add comments, because the name is what every caller sees. The rename has to reach every override: MainSW384, MainSW600 and MainSW800. It also has to reach the callers in MultifunctionManager and CancelClickListener. The comments that name the old methods in MainSW600 and MainSW800 need updating too, and so does the cancel listener's comment. This is a pure rename, so behaviour stays the same. A compile across all the layouts plus a quick cancel and finish-operation check on each screen size should be enough.